The exercise presenters no longer line up with the shared exercise presenter base: the picture-reading presenter supplies its task source as an overridden Kotlin property, which does not match the base contract. It should override that contract the same way as the other presenters, so the module builds again and articles still load.

Right now the picture-reading presenter overrides `taskStreamSource` as a read-only property with a custom getter. The getter builds an `Action1` that hands the observer straight to `getPictureArticleUseCase.getArticle`, which delivers the article list. The base `ExercisePresenter` is probably now declaring the task source as a plain function, `getTaskStreamSource()`, not a property. A Kotlin property cannot override a function, so this override no longer matches. I could instead keep a property in the base, but the language-sensitivity and pexeso presenters are switching to a function override as well. Following that pattern keeps every subclass consistent.

So I turn the property into an overriding function with the same return type and leave the lambda body alone. The use-case call and the observer hand-off stay exactly as they are. This class already passes explicit generic arguments `<GetPictureArticleUseCase.ArticleItem, PictureReadingView>` to the base, so nothing changes there. Any other presenter that still overrides the property, or calls it through property syntax, will need the same treatment, and I still need to check them. A test should confirm that the presenter compiles against the base, and that starting the exercise still calls `getArticle` with the observer. It should also check that the delivered article items reach the presenter's task-list handling.